In DateSampler, and in the matching time-check methods of several other classes, each method samples the clock and then compares against it by calling System.currentTimeMillis() afresh in every branch condition. The "less than" and "equal" checks can therefore see different clock values. The message printed then need not reflect one consistent comparison. Each check should compare against a single reading of the current time so the outcome is coherent.

Today methods like checkTimeDirection, compareTimeToNow, verifyTimeOrder and observeTimeFlow store the clock in x. They then call System.currentTimeMillis() again in the `<` test and yet again in the `==` test. These are two separate reads. If the clock ticks between them, the `<` check runs on one value and the `==` check on a later one. So the method can print "Time stood still!" or fall into the else branch based on a value the first test never saw. The three branches are meant to partition a single comparison, and with repeated reads they don't. The fix is to take one second reading into a local, now, and compare only that against x in both conditions. That keeps the existing if/else-if/else shape and messages intact. I could instead compute the difference once or use Long.compare, but a single named local is the smallest change and reads clearly.

The same pattern is copied into GreetingPrinter, TimeDiagnostics, ClockWatcher, LoopStressor and probably further classes, so each copy gets the identical edit. A test can't easily freeze System.currentTimeMillis(). It should at least check that exactly one of the three messages is printed per call, and that with a controllable clock the branch matches a single reading.